The deferral input screens still get their spacing and colours through the old Everest theme accessors. Padding comes from the page-token helpers (horizontal padding, vertical padding, content padding, gap), and colours come from the nested theme().colors() path. The rest of the app is moving to the consolidated Everest spacing scale and the top-level colour accessor. These composables need to follow so the old accessors can eventually be retired. They also need to keep spacing consistent with other screens. The layout, colours, test tags and accessibility behaviour should look and act as they do today.

DeferralInputSection, DeferralTextField and SourceChangeDeferralInputRow all read layout values from EverestTheme.pageTokens(). The rate-type toggle Box uses horizontalPadding() as its end padding. The text field's content padding uses contentPadding() horizontally and gap() vertically. The row container uses horizontalPadding() and verticalPadding(). The inner title row uses verticalPadding() on top and bottom and horizontalPadding() on the end. The maximum-rate caption uses gap() as its start inset. Colours come from EverestTheme.theme().colors(): W3 for backgrounds and the segmented control, P6 for the caption and normal trailing label, and Q6 for the error state.

The reason to touch this is consistency. Other composables are being moved from dimensions() and spacing() accessors onto a single named scale on EverestTheme.spacing, with small, medium, xSmall and large properties, plus EverestTheme.colors() and EverestTheme.iconography. This file is one of the remaining callers of the page-token and nested-theme paths, so it moves too.

I follow the same mapping the sibling migrations use. horizontalPadding and contentPadding become spacing.medium, verticalPadding becomes spacing.small, and the gap token becomes spacing.xSmall, matching the icon-padding-to-xSmall choice elsewhere. The colours become EverestTheme.colors().W3(), P6() and Q6(). The colour functions keep their names, so only the accessor path changes. I could define a local adapter that keeps the old token names, but that would keep the old vocabulary alive, which defeats the point. Reading the scale directly is what the other screens do.

The main risk is visual drift. If the old token values differ from their new scale equivalents, the padding changes slightly. The paired mapping in the other migrated files suggests the equivalents were chosen to match, but I should still compare a rendered screen before and after.

The error-colour selection is untouched. ErrorTextCheck.hasNoError still picks P6 and falls back to Q6. The intValue == 0 branch that chooses the percent field over the dollar field stays as it is. The test tag and the semantics blocks stay: the caption's contentDescription override and the merged title row. Nothing in this file needs new imports beyond what EverestTheme already provides, which is probably true, though the import list still needs a check. Any other callers of pageTokens() in the project should move separately, and the accessor can only be removed once none are left.

For tests, the "contributions.sourcechange.controller" tag should still resolve. With rate index 0 the percent trailing label should show P6 when there is no error and Q6 when there is. The caption should still announce the model's content description. A screenshot test of the row in both rate modes would pin the padding so that any drift from the token mapping shows up.